The MineScreensTest drawing helper builds its own authenticated form POST to the test server by hand, with its own OkHttp client, token header and request building. This duplicates plumbing that belongs with the shared test support. The wanted outcome is that the helper reuses the shared way of posting as a user. Drawing tests should behave exactly as before, and the test file should read more simply.

Today the local `ask` function inside `drawing` builds a FormBody from the pairs. It makes an okhttp3 request to `server.baseUrl() + path` with a `token` header taken from `user["token"]`, executes it on a fresh OkHttpClient, and parses the body's `data` object with Gson. The two calls to vipPainting and getImageResult and the polling loop only need that `data` object. All the HTTP detail is noise, and other tests probably need the same token-authenticated post. So I'd lean on the testsupport package, importing `postAs` alongside the other helpers. It takes the token, the path and the form pairs and gives back the response body as a string. `ask` shrinks to parsing that string and pulling out `data`.

I keep the JSON extraction local, because other callers may want the raw body rather than `data`. The vararg needs the spread operator when forwarded. The polling loop stays as it is. I should check that `postAs` sends the token under the same header name, and that it fails loudly on an empty body like the old `body!!` did. The existing drawing tests are the check: they should still get an image back for a prompt.